The ads callback classes and the ad setup in GameActivity are written against unclear short-named types like c.c.b.a.a.e.c_2 and methods like a() and I(). Nobody can tell what they mean, and they break whenever those names shift. They should use the named public Google Mobile Ads API instead.

Today EmptyCallback implements c.c.b.a.a.e.c_2 and overrides a(c.c.b.a.a.e.b_2), ignoring its argument. GameActivity passes its shared INSTANCE to gma.c().a(...) as the initialization callback. From that call site, c_2 is the "initialization complete" listener and b_2 its status type. So EmptyCallback should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the singleton stays, since a stateless callback doesn't need one instance per caller. I'll update the javadoc to name the real method.

I can't do this to one class alone. NoOpListener has the same shape and needs the same treatment. The action classes extending c.c.b.a.a.c_2 with I() should become AdListener subclasses overriding onAdClosed, with their bodies unchanged. GameActivity should switch to MobileAds.initialize, AdRequest.Builder().build() and loadAd. Any other references to the short-named types probably still need a look. Compiling against the real SDK is the main check. A small test could also confirm that onInitializationComplete is callable on INSTANCE and does nothing.